The walkthrough screen gets its page indicator from the general scaffold components. Pager-related UI is moving into a dedicated pager layout component under the app UI package. The walkthrough should use that shared version so pager UI lives in one place and the old scaffold entry point can be retired. It should look and behave the same.

In `WalkthroughBoxContent`, the column runs in this order:
- the pager call `F.o_2.a` with `pagerState` and `pageContent`
- `AppThemeKt.prepareGap`
- a `Gap` of `ComposeAlignment.sectionGap`
- `ScaffoldKt.PageIndicator(pagerState, …)`, with every optional argument left at its default (null, 0L and 0.0F placeholders, mask 510)

The indicator now lives in the pager layout component as `HorizontalPager`. I switch the import and the call, and pass exactly the same arguments and default mask so the rendered indicator does not change. I could keep a forwarding wrapper in `ScaffoldKt`, but that leaves two entry points for the same UI, which defeats the consolidation.

The target's name is unclear, because it reads like a pager rather than an indicator. I still need to check that its parameter order and count match before relying on the 510 mask: pager state, eight optional parameters, then composer and two ints. Otherwise defaults could bind to the wrong slots.

Other callers of `ScaffoldKt.PageIndicator` probably need the same switch before the old function goes. A test should confirm two things: the indicator still appears below the pager after the section gap, and it follows the current page as the user swipes.